The class that records what one ad load brought in is called EventTracker2. It holds the loaded ads, their ids, load times and module, not events, and the "2" suggests a second version. Readers of the loaders and holders misjudge its purpose. It should be given a name that matches what it holds, with no change in behaviour.

EventTracker2 is described in its own doc comment as what one load brought in: the ads by ad id, the time each was loaded, and the module, kept for later show, click, close and reward statistics. It is created fresh in BaseAdLoader's load, threaded through loadFromIds and the per-style load methods as summaryBuilder, passed to onLoadFinished, and stored on AdHolder as tracker. The name suggests an event sender, which clashes with AdEventTracker, and hides what it really is. I rename the class to AdLoadSummary. That fits the existing parameter names summaryBuilder and summary better than a name built around "tracker".

This is a pure rename, so every reference has to move together. That covers AdHolder's field, setAd and getTracker, the imports and signatures in BaseAdLoader and FacebookAdLoader, ShowStatListener, and AdManager's onLoadFinished. Other loader subclasses and callers probably need the same edit, so a project-wide search for EventTracker2 is needed. I keep the AdHolder member names tracker and getTracker to limit churn. Behaviour is unchanged, so compiling is the main check, plus the existing load-to-show statistics tests.